In the test for the SEND_LZ-service transfer, the request context is filled by two separate loops that do the same thing. One loop covers the '|'-joined list fields, such as coil numbers, weights and orders. The other covers the single-valued transfer fields: shift, group, register, date-time, type and number. Both wrap each value in a one-element String array. The split makes the test harder to read and suggests the two kinds of field are handled differently, which they are not. I want the request built in one uniform way, with the same fields, values and assertions as now.

At the moment the test declares a table called lists with the seven '|'-separated fields, COIL_NOS through TRANSSEQS. It loops over that table and puts each one into the PosContext as new String[] { value }. It then loops again over an inline table of six scalar fields, TRNF_SHIFT, TRNF_GROUP, TRNF_REG, TRNF_DTIME, TRANSFER_TYPE and TRANSFER_NO, and each of those goes through exactly the same put call. Both loops do the same thing. From the controller's side, a list field and a scalar field look the same: both are a String array with one element. The comment already says that the screen sends each list as one value.

I'll merge everything into a single table, renamed to fields because it no longer holds only lists, and use one loop over it. I considered keeping two tables and pulling out a helper, but that would still suggest a difference that doesn't exist. One flat table also reads the way the screen actually submits the request. The values stay exactly the same, including "1|2" for TRANSSEQS and U5T3 for TRANSFER_NO.

The put order does not change. ServiceName still goes in first and every field follows in the same sequence as before, so it would not matter even if PosContext depended on insertion order. Nothing outside this method needs to change. The test should keep pinning the same result: after doAction, TRANS_FL for U5KF is "Y", and the assertions after that one stay as they are. If it passes unchanged, that shows the merge is purely structural.